Starting real-person certification currently takes over the calling activity's own Intent: it retargets it at the Baidu real-person screen and adds extras to it. The caller's getIntent() then points somewhere else and carries stray extras. Certification should leave the caller's Intent untouched.

Right now skipToRealPeopleCertification takes activity.getIntent(), calls setClass to point it at BaiduRealPeopleActivity, and puts "outputFilePath" on it. That is the same object the calling activity gets back from getIntent(). Afterward the caller's intent names a different component and holds an extra it never asked for. Any later read of its own extras, or a recreate that relies on that intent, probably sees corrupted state. It also works the other way: whatever extras the caller had leak into the certification activity.

The fix is to build a fresh Intent and set the class and extras on it. I could copy the caller's intent with new Intent(activity.getIntent()), but that would still pass the caller's extras through, which is the leak I want gone. BaiduRealPeopleActivity probably needs only what this method puts on the intent, but I should check whether it reads any extra that only the caller's intent supplied. A test should check that the caller's intent keeps its component and extras after the call, and that the launched intent contains "outputFilePath".